When saving the joined buy-back photo fails, for example from a write error or running out of memory while building the large combined image, the fragment still closes silently. The user believes the photos were saved when they weren't. Instead, a failed save should show a "photo save failed" prompt and keep the fragment open so the user can try again.

Right now the caller wraps join(mBitmapIDFront, mBitmapIDBack, mBitmapCustom, mBitmapGoods) in a try that catches Exception and OutOfMemoryError and ignores both, then always calls closeFragment(). Inside join, the part that compresses the bitmap to JPEG and writes joinpic.jpg has its own catch (Exception) with an empty body. So a write failure never even reaches the caller. Only an OutOfMemoryError could escape, and the caller swallows that too. The result is that closing tells the user nothing about whether the file exists.

I'll rethrow from join's inner catch, wrapping the cause in a RuntimeException. In the caller's catch I'll call mPromptUtil.showPrompts(mBaseFragmentActivity, "照片保存失败") and return before closeFragment(). I'm choosing to rethrow rather than give join a boolean result, because the caller already has a catch that covers both exceptions and OOM. Both code comments need updating to match the new behaviour. A test should check that a forced write failure shows the prompt and leaves the fragment open, and that a successful write still closes it.